Custom views that host a Compose layout all inflate view_compose through a static helper. Each call has to pass the view itself as the parent, which adds noise and invites passing the wrong one. The call should read as a method on the view that takes only the layout, and it should be used the same way everywhere.

Today IncentivizeFirstCBBannerView builds its ViewComposeBinding by calling DataBindingUtils.inflateView with `this` and R.layout.view_compose. HeaderSmallView, HomeSearchView, GiftCardsView, BusinessBadgesView and the other Compose-backed views do the same. MyQuameraHeaderView even casts `this as ViewGroup`. The parent is always the view making the call, so the argument only repeats the receiver. A ViewGroup extension, inflateView, fits better than keeping the object helper. I plan to import it from the same utils.extensions package so the call becomes inflateView(R.layout.view_compose).

The return type needs care. Here the result is still cast to ViewComposeBinding. Other call sites rely on the declared type or pass the type explicitly. So the extension should probably stay generic, as the old helper was. Initialization order has to stay as it is: binding is still set in a property initializer, or in BusinessBadgesView's init block, before setContent runs. Every other user of DataBindingUtils.inflateView needs a look. A test should check that each view still ends up with the inflated compose view attached as its child.